If the weather detail screen is closed before its current-weather or forecast request comes back, the late reply still tries to render into the finished screen. Glide rejects a destroyed activity, so this can crash. Replies that arrive after the screen is destroyed should be ignored quietly, just as failed requests already are.

Both callbacks in WeatherDetailActivity, the one for getCurrentWeather and the forecast one, check only that the response succeeded and has a body. Then they fill fields and call displayCurrent or displayForecast. Nothing checks whether the activity still exists. Because the calls are enqueued asynchronously, a user who backs out quickly leaves the reply to land on a destroyed activity. Rendering there goes through Glide, and Glide refuses a destroyed activity. My fix is to add a !isDestroyed() guard next to the existing success and body checks in both callbacks. The late reply then falls through like a failure, and I update the comment to say so. Cancelling the calls in onDestroy would also work, but it means keeping Call references around. The guard is smaller and matches the existing "ignore silently" policy.

The test should create and then destroy a detail activity before the real one is set up. After the real screen renders, it should wait until OkHttp's dispatcher has no running calls. That way the orphaned replies actually get delivered inside the test, and they must not crash it.